The discover tab's card view has fallen out of step with the rest of the app. The business request layer has been renamed: the request's parameter map, the method that sends a request and the result callback all have new names. Image loading should use the image library's readable class and method names, and the network check now lives in the login helper. As it stands the card view won't compile against these. It should build again and behave exactly as before. The image should show with the same exact display options, and liking or unliking should work offline and online just as it does now.

Right now the card view binds a feed item like this. It asks ImageUrlUtils for the image URL and gets display options from DisplayOptions.getExactOptions(), typed as d_2. It then loads the image through f_2.a().a(url, cardImage, options). In toggleLike it first checks NetworkUtil.isNetworkAvailable and shows the error_http_failed toast if the network is down. Otherwise it builds a BusinessRequest with code 25 and puts poid and uid into request.params. If the current user is already in the like list, action is 2: the user is removed, the shared count drops by one and notifyId is 8. If not, action is 1: the user is added first, the count rises and notifyId is 4. It notifies listeners through BusinessNotifier and sends the request with BusinessManager2.execute. Its callback, onBusinessResult, does nothing.

The trouble is that the core business layer is being renamed across the project. The request's map becomes requestData, sending becomes sendRequest, and the callback becomes onResult. Observers become BusinessListener in DiscoverBasicView, and FeedView moves over the same way. This class implements the callback interface, so leaving it on onBusinessResult would break the build. That is true whether or not the old names stay around. The opaque d_2/f_2 names are unclear to readers. The image library's own DisplayImageOptions, and ImageLoader.getInstance().displayImage, say what is happening. The network check switches to LoginUtils.isNetworkAvailable, which other views in this set are also moving to.

I'm renaming the call sites in place rather than adding a shim that maps the old names onto the new ones. The rename is project-wide, and a shim would just keep two vocabularies alive. I'm keeping the logic itself unchanged: the same keys, the same action values and notify ids, the optimistic local update before the request is sent, and an empty onResult.

A few things still need a look. DisplayOptions.getExactOptions should now return DisplayImageOptions, or the assignment won't type-check. LoginUtils.isNetworkAvailable should have the same meaning as the old NetworkUtil check, so the offline path still toasts and returns early. sendRequest should dispatch the same way execute did. Nothing in the like flow depends on the result, because onResult stays empty. The ordering matters, though. The feed item is changed and listeners are notified before the request goes out, and that must stay so.

A test should pin down a few cases. With no network, toggleLike shows the toast and sends nothing. When the user has not liked the item, the request carries code 25, poid, uid and action 1. The count goes up by one and listeners get notifyId 4. When the user has already liked it, action is 2, the count goes down by one and notifyId is 8. Binding a feed item should ask the image loader to show the URL in cardImage with the exact options.